In ChildViewPortContextImpl, two methods hold values in local variables that are used only once: the control flow engine instance before a task flow is invoked, and the activity id returned by getSubmittedActivityId. They should be tidied so the code reads more directly, with behaviour unchanged.

The task-flow invocation method calls verifyState, then stores ControlFlowEngine.getInstance() in a local cfEngine, only to call invokeTaskFlow on it once with adfcContext, a null, taskFlowId, inputParameters, dcFrame and two false flags. getSubmittedActivityId likewise calls verifyState, puts getViewActivityId() into a local activityId and returns it at once. Neither local is read again or adds meaning, so they only add lines.

I will chain the invokeTaskFlow call onto getInstance() and return getViewActivityId() directly. The calls, the argument order and the verifyState call before each stay as they are. The only care needed is not to move anything ahead of verifyState and not to call getInstance() a second time. Because evaluation order and results are the same, no other code depends on this and no new test is needed. The existing tests for invoking a task flow and for getSubmittedActivityId should keep passing unchanged.